Two spots in the domino applet's play logic are written more awkwardly than they need to be. In getplay, the float score starts out with a clumsy cast literal. In Icanplay, a boolean variable is declared, never changed, and then returned. The goal is to tidy both so they are easier to read, with no change in behaviour.

In getplay, the local z is set with (float)0., which casts a double literal down to float. Writing 0.f gives the same zero and reads as an ordinary float literal. The method's scoring logic later on stays as it is. In Icanplay, b is declared false and nothing ever assigns to it. The loop over hands[1] up to hd[1] returns true early when either end of a domino, ln or rn, matches side[0] or side[1]. If the loop finishes with no match, the method returns b, which can only be false. So I drop b and return false directly, which shows the intent better than a variable that never changes.

Both edits keep behaviour exactly the same. That includes the case where hd[1] is zero, where the method still returns false. Nothing else needs to change. Callers of Icanplay and getplay see the same results, so a regression check should only confirm that a hand with a match returns true and a hand with none, or an empty hand, returns false.